The web detail screen no longer builds against the shared code it depends on. The login manager, the login dialog's callback, the URL scheme helper and the base fragment have all changed shape. Code that uses them in the old form now fails. Both the web tab fragment and the web detail activity need to build again and behave exactly as they did before. Logged-in users should not see the "not logged in" bar. Pay pages should still ask logged-out users to log in. URLs should still get their scheme normalised. A missing URL must not crash the screen.

Right now WebDetailFragment reads LoginManager.instance.isLogin as a property in four places: initView, the page-start callback that shows the progress state, initData, and the ShopABTestEvent handler. It overrides isLazyLoad from BaseFragment. It calls a free checkScheme function with commonParams?.urlPath, and it implements four empty methods of LoginDialog.ILoginCallback. Each of these now clashes with the updated shared code. isLogin is a function, scheme checking is an extension on String, and the callback interface has one onLoginSuccess method. isLazyLoad is probably no longer declared on BaseFragment, so the override has nothing to override.

The fix is to move every call site over rather than reintroduce the old shapes. I call isLogin() in all four places. I implement only onLoginSuccess, and it stays a no-op just as the four old methods were, so the login dialog behaves as before. I keep isLazyLoad as a plain method returning false instead of deleting it. Whether anything still calls it, and whether lazy loading now behaves differently, still needs a look in BaseFragment. The scheme helper is the delicate part. It takes a non-null receiver, while commonParams can be null here, though its urlPath is a non-null String. So I apply orEmpty() first, which turns a missing URL into an empty string rather than a crash. That empty string then goes to WebPayUtil.isPayUrl, which presumably returns false. WebDetailActivity gets the same two adjustments, urlPath.checkScheme() and isLogin(). WebCommonParam's title becoming nullable is something to keep in mind wherever the title is read.

A test should cover several cases. A logged-in user hides lin_un_login and the status bar view, both on init and after a ShopABTestEvent. A pay URL opened while logged out still shows the login dialog after the 200 ms delay. A null commonParams gives an empty urlPath without an exception. A URL lacking a scheme is normalised the same way as before.